The camera screen's Hilt entry point names its component scope and its marker annotations with unclear identifiers. Nobody can tell where it is installed or what its annotations mean. It should state the standard Hilt activity scope and annotations plainly, so injection into CameraActivity is readable and correctly wired.

CameraActivityComponent currently imports g5.a_2 and passes it to @InstallIn. It carries @o5.a_2 with a topLevelClass of CameraActivity and a bare @q5.e_2. None of these names say what they are. Across the sibling entry points, g5.a_2 sits on activity injectors and g5.c_2 on fragment injectors. So g5.a_2 probably means the activity component. The topLevelClass attribute matches Hilt's OriginatingElement, and q5.e_2 appears to be the generated-entry-point marker. I will switch to dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. That way the Hilt processor and readers both see the real types. Keeping local aliases would leave the confusion in place.

The same treatment goes to every activity and fragment entry point, with fragments using FragmentComponent. Several of them also rename inject to a class-specific name such as injectAboutActivity. With one shared inject(...) name, one component has to implement overloads for every screen. I still need to check whether this interface's method and its caller, HiltCameraActivity.injectIfNecessary, need the same rename. A build should confirm that the aggregated component compiles. It should also confirm that CameraActivity's fields are injected exactly once.